The race state only knows pause and running, so there is no way to tell that the player has crossed the finish line and the race is winding down, or that it has fully ended. The shared static holder for the handler is now `com.belletra.f3d.util.GameContext` instead of `Globals`, so this class must follow it. The pause toggle should react as the finger goes down.

Today `Race.State` has only `PAUSE` and `START`. Code such as `CameraSystem.update` checks for `START`, but nothing can say that the car is past the line and waiting for the end, or that the race is over. I am adding two states for that: one for "crossed the finish, waiting to end" and one for "ended". I append them after `START` so the existing constants keep their order. Callers that switch on the state, or treat "not START" as paused, probably need a look once the new states are set somewhere.

Separately, the static holder `Globals` is gone project-wide, and `GameRegistry` and `BaseScene` now use `com.belletra.f3d.util.GameContext`. `Race` uses it only to send message 3401 in `onTouch`, so I drop the import. I write the fully qualified name because it probably clashes with `com.belletra.f3d.context.GameContext`, as in `GameRegistry` and `BaseScene`. I also switch the touch check from `isPressed()` to `isDown()`, so the hide/3401 alternation fires when the finger goes down. A test should confirm that two successive touch-downs during a started race first hide the HUD and then send 3401, with `paused` flipping each time.